On the exercise screen, pressing cancel on the rest timer does not stop the countdown right away. The running timer only notices the cancel on its next tick, up to a second later. If the user cancels and immediately starts again, the old countdown can still be live and fight the new one over the display. Leaving the screen has the same lag. Cancel, whether pressed by the user or triggered when the screen is destroyed, should stop the countdown immediately, so that a fresh start counts alone from the full time.

Today both the start and the resume handlers build a CountDownTimer as a local variable. Each timer's onTick checks isPaused and isCanceled and calls cancel() on itself when either is set. cancelTimer only sets isCanceled and resets the controls. That flag-only cancel is the whole cause. Once the timer is started, nothing else holds a reference to it, so nothing can stop it at once. A start pressed right after cancel probably resets isCanceled to false before the old timer's next tick. If so, the old timer never sees the flag and keeps writing to the display alongside the new one. onDestroy calls cancelTimer, so it inherits the same delay.

My fix is to keep the current timer in a field, countDownTimer, and have both start and resume assign it. cancelTimer will then call cancel() on it when it is non-null, in addition to setting the flag. I'm keeping the flag checks in onTick because pause still works only through isPaused. I'm not rewriting pause to cancel directly; that stays a deliberate one-tick behaviour. The null check covers cancelTimer running before any timer was started, for example onDestroy on a fresh screen. Calling cancel on a timer that has already finished or been cancelled is harmless. The comments in onTick, onDestroy and the cancelTimer Javadoc still describe the old flag-only cancel, so they need rewording.

A test should start the timer, let some seconds pass, cancel, start again at once, and advance less than one tick. The display must then show the full starting value, "00:30" in the existing test. That shows no stale countdown is driving it.